Controllers across the project still put explicit downcasts on values that already come back with the right type. The customDialogService lookup methods, JsonHelper.objectToJSONObject, JSONObject.parseObject and similar helpers now return the expected type directly, yet the call sites keep casts such as (CustomDialog) or (JSONObject). These casts are noise. IDEs flag them as redundant, and they hide which calls really need a conversion. Please remove these leftover casts from CustomDialogController and the other controllers and helpers that have the same pattern. Behaviour must stay exactly as it is.

In CustomDialogController a handful of spots cast a value to the type it already has. The results of customDialogService.getModelById, getModelByCode and getModel are cast to CustomDialog before use in saveResultField, the delete and copy handlers, getResultFieldJsonByCode and the XML export. JsonHelper.objectToJSONObject(model) and JSONObject.parseObject(jsonResult) are cast to JSONObject. The service methods and helpers probably return the concrete type now, through a generic base service or generic JsonHelper signatures. If so, every one of these casts is a no-op the compiler already knows about, and it only clutters the code.

The fix is simply to drop the cast and leave the assignment. I prefer that to suppressing the IDE warning or adding local helper methods, because the declared types already line up. I don't want to change the services or helpers either. The other controllers share the same pattern. ReportController has casts around reportService.getModel, WebHelper.queryEntity and JsonHelper.jsonToObject. PublicAuthorController, ResourceController, CategoryssController and DataServiceController have the same kind, and so do WorkflowBusinessRESTfullApi with JsonHelper.jsonToObject and UserControlUtil with activityService.getModel. I'll clean all of them up in the same pass so the codebase stays consistent.

The one risk is a call site where the return type is really still Object or a supertype. Removing the cast there would break the build rather than change behaviour at runtime, so compilation is the real check. Before I touch each call, I still need to confirm that the service or helper it uses really declares the specific return type. This matters for parseObject in particular, because it depends on the fastjson version. Nothing else changes: the null check on def in the export method, the "CustDialog_" table-name prefix, the "_CP" copy suffix and the save messages all stay as they are.

Since nothing happens differently at runtime, no new behavioural test is needed. What has to hold is that the project compiles with the casts gone. Existing controller tests, if any, should then pass unchanged. A quick manual check of saveResultField and getResultFieldJsonByCode returning the same JSON as before would confirm that nothing slipped.